The course video screen calls its libraries (the utility library, the Jzvd video player and the event bus) through short, opaque names such as `w_2.r`, `Jzvd.d()`, `Jzvd.I()`, `b5.a_2.e(...)`, and the player fields `T1` and `U1`. Nobody can tell what these calls do without digging into the libraries. Worse, the code is probably tied to one particular build of those libraries. I want this screen to use the libraries' normal, readable public API, matching the rest of the app as it is converted. Behaviour must not change: back press, pausing, event subscriptions, the description fallback and playlist setup should all work as they do now.

Right now the activity leans on names whose meaning isn't clear from the code. `w_2.r` guards both the description fallback and the playlist setup. From how it is used, it is the "collection is empty" check. `Jzvd.d()` decides whether `onBackPressed` returns early. `Jzvd.I()` runs in `onPause`. `b5.a_2.e(key, BaseNotify.class)` is the event-bus accessor, and `.m`, `.c` and `.d` on its result observe, remove and post. On the player, `Q` loads a URL with a title, and `T1` and `U1` are the title view and the poster image. Each of these has a descriptive counterpart in the libraries, so I want to call those instead. The call sites shouldn't need a comment explaining them.

The mapping I'm using:
- `CollectionUtils.isEmpty` for `w_2.r`, with the import swapped to match.
- `Jzvd.backPress()` for the back-press check.
- `Jzvd.releaseAllVideos()` on pause.
- `setUp(url, title)` for loading.
- `titleTextView` and `posterImageView` for the two fields.
- `LiveEventBus.get(...)` for the event bus, with `observe(this, ...)`, `removeObserver(...)` and `post(...)`.

For the bus I'll write the fully qualified name inline at the three call sites. That keeps this edit local. An import would also work, and I may tidy that up later.

The semantics have to carry over exactly, and the subscription pair is where it's easiest to slip. `bindMediaInfo` registers `changeObserver` tied to the activity's lifecycle. `onDestroy` must remove that same instance, which the existing comment already promises. So both calls keep using the `changeObserver` field and neither builds a new lambda. `playEpisode` still posts a fresh `BaseNotify` on "refresh" before it updates the labels.

The back-press contract matters too. When `backPress()` reports it handled the press, for example by leaving fullscreen, the activity returns without calling `super.onBackPressed()`. Otherwise it finishes normally.

The empty check has to behave like the old one for `null` as well as for an empty list. `getItems()` may well return `null` from the server. I'm fairly sure `CollectionUtils.isEmpty` treats `null` as empty, but I'll confirm it. If it does, the fallback order is unchanged. The course's own description wins. Otherwise the first episode's text is used, and failing both the tab gets "". `videoList` is still always a new list, and the player setup only runs when items exist.

This can't be done in this file alone. `JzvdStdVideo` overrides the player's hooks under the same short names. Renaming the calls here without renaming its overrides would leave the overrides not overriding anything, and their `@Override` annotations would then fail the build. Then the playlist guard in `startVideo`, the title toggling on fullscreen and normal screen, and auto-advance on completion would all fail to compile. So that subclass moves to `startVideo`, `onCompletion`, `setScreenFullscreen`, `setScreenNormal`, `onClickUiToggle` and `titleTextView` at the same time. The audio course screen, the news screen, `MyGson` and `StayNotify` use the same kind of opaque utility names, so they get the same treatment. Any other callers still need a search.

To check it, I'd cover:
- Pressing back in fullscreen leaves fullscreen and keeps the activity open.
- Pressing back in normal mode closes the activity.
- Pausing stops playback.
- After the activity is destroyed, a "changeData" post no longer reaches it.
- With empty or null items, the description is "" and the player isn't set up.
- With items, the saved `video_pos` index is played and the title view is hidden outside fullscreen.
- When a video completes, the next entry starts.